The Facebook social login repository calls the Facebook SDK and RxJava through short, unclear method names such as e(), n(), a(), r(), l() and T(). Nobody can tell from reading it what each call does, so the login flow is hard to review or maintain, and it is fragile against SDK updates. The same code should be written against the SDKs' documented, named API. Its behaviour must stay exactly the same: login, logout, result forwarding and profile loading.

Today logout() calls LoginManager.e().n(). login() creates the CallbackManager through CallbackManager.Factory.a() when it is null. It sets up the LoginManager and attaches facebookCallBack through r() only once, then starts the login through l(fragment, permission) and makes a fresh subject with PublishSubject.T(). onActivityResult forwards to callbackManager.a(...), and loadProfile hands result.a() to graphRepository.meRequest. From the context, each short call matches a named call. e() is getInstance, n() is logOut, a() on the factory is create, and r() is registerCallback. l() is logInWithReadPermissions, T() is create, a(...) on the callback manager is onActivityResult, and result.a() is the accessToken.

I am swapping in those named calls one for one and deliberately not reshaping the flow. The behaviour the comments describe has to stay as it is: the manager and callback are set up once and reused, a null permission list falls back to public_profile and email, an empty list is passed on unchanged, and results arriving before login are dropped because callbackManager is null. meRequest takes an AccessToken, which matches the graph repository interface, so loadProfile still passes the right type.

The Google repository and the Graph repository implementation need the same treatment so the social login code reads consistently. Tests should pin down these points. Two logins register the callback only once. A null permission list requests public_profile and email, and an empty list goes through unchanged. Each login returns a new subject. onActivityResult forwards its arguments untouched. loadProfile passes the login result's access token to meRequest.